The API wrapper classes get their service interface from the client through a method named `a`, whose meaning is unclear. The request-upload code also types its multipart field map with an unclear `d.ad` value type. Both should use the HTTP client library's own public names. That way the calls read clearly, build against the real library, and stay correct for anyone changing the upload or query requests. What each request sends must not change.

Each API wrapper does the same thing. It calls `ApiClient.create(...)` (or `ApiClientV2.create(...)`) with the backend URL, then calls `a(ApiService.class)` or `a(ApiService2.class)` on the result to get a service proxy, and then chains the reactive calls. `ApiClient.create` probably returns a Retrofit instance, and on Retrofit that service method is `create(Class)`. So I will replace `a(...)` with `create(...)` at every call site. That covers the exam-answer and subject-error uploads here and the same pattern in the incomplete, paper list, year exam, favorite, hot recommend, mock rank and live wrappers. The `.a(...)`, `.c(...)` and `.f(new CallbackObserver<>(callback))` chain that follows (`.f(new CallbackObserver(callback))` in the incomplete wrapper) stays as it is. I am only touching the service lookup, and the subscription chain is a separate concern.

The exam-answer upload sends its fields as a part map, because the answer list can be large. Its map is declared as `Map<String, d.ad>`. The natural value type for a Retrofit part map is OkHttp's `RequestBody`, so I will import `okhttp3.RequestBody` and use that. I still need to check that `HeaderMapBuilder.build()` returns `Map<String, RequestBody>`, and that `uploadExamAnswers` on `ApiService` accepts that exact type. Otherwise this line will not compile. A test should confirm that the upload still sends method, v, timestamp and req as parts.